The Robolectric UI tests each carry their own copies of the same small helpers. CheckoutTest borrows its view lookup and tap helpers from CatalogueCartTest and keeps its own toast-waiting routine, which reads blankj's ToastUtils view. Other test classes have their own versions, and some reset the shared event bus on their own. The copies drift apart, and a test class that skips the reset can take events from screens left over by earlier tests. The helpers should behave the same in every test, and every test should start from a clean state.

CheckoutTest imports `tap` and `view` statically from CatalogueCartTest. It also defines a package-private `toast(String)` that idles until ShadowToast's latest toast shows the wanted text. That text is read from `android.R.id.message` inside the toast's custom view, because blankj's ToastUtils puts it there, and the plain shadow text is the fallback. AskPhotosTest has its own `assertToast` and `withText`. AskPhotosTest and OrdersTest each have a `@Before` that swaps `BusManager`'s static `bus` for a new `Bus`, and OrdersTest also tears down Glide. So one test class depends on another's statics for basic view handling, and the toast logic and the isolation setup exist in several places.

The cause is that AppTestBase never offered these primitives, so each class grew its own. I am moving them into AppTestBase. `find(View, String)` returns the first shown TextView whose text equals the string exactly. `tap(View, String)` asserts that the text is there, naming the texts it did find if not, and then taps it. `tap(View)` walks up to the nearest ancestor with a click listener, clicks it and idles the main looper. A `toast()` reader handles the ToastUtils message view, and `waitToast` waits on it. An `isolate()` method marked `@Before` resets the bus, Glide, `app.me` and the pushed fragments before every test. Putting all of this in the base class, rather than in a shared utility class that each test imports, means every subclass gets the isolation without having to ask for it. The helpers also resolve as inherited statics with no imports.

In CheckoutTest, I drop the CatalogueCartTest imports for `tap` and `view`, along with the `Toast` and `ShadowToast` imports. I delete the local `toast` method. The call `tap(view(pop(SLOT), SLOT))` becomes `tap(pop(SLOT), SLOT)`. The "我的订单" tap gets the same form. The order-row walk and the amount check use `find`. Every `toast(...)` call becomes `waitToast(...)`. Calls like `tap(days.getChildAt(1))` and `tap(pop(...).findViewById(R.id.btn_ok))` stay as they are and now bind to the base `tap(View)`. Other imports from CatalogueCartTest, such as `pop`, `latestPop`, `page`, `tab`, `unit` and `waitFor`, are kept.

I have to check some edge cases. `find` skips views that are not shown, so a match inside a hidden container returns null. That should be fine for the "已支付" parent walk, since the row is visible. Still, I need to confirm that the walk stops before it reaches the decor view's parent, or `find` could be handed something that is not a View. `tap(View)` climbs until it finds a click listener. If the days strip's child has none of its own, the click goes to a parent, so the old CatalogueCartTest `tap` probably behaved the same way, but I should compare them. The assertion on the balance toast must keep its exact text, "余额不足，当前余额50.00元", and must still run after the error pop-up's OK button.

There is also more to change. AskPhotosTest needs its `freshBus` removed and its `withText`/`assertToast` calls rewritten. OrdersTest loses its isolation `@Before` and the helpers it shared with InvoiceTest. CatalogueCartTest's own `tap` and `view` either go or become thin wrappers, and I need to check what else still imports them. Resetting `app.me` and clearing fragments for every test is new for the classes that did not reset before, so any test that relied on state leaking in from an earlier one will now fail loudly.

For verification, the whole suite should pass in any order. In CheckoutTest, the paid order must still show "53.0" in its "已支付" row. The empty-cart test must see its toast and start no activity. The abandoned payment must leave the order "未支付" after the "放弃支付!" toast.